Several classes read their configuration keys only through shared constant holders: DliKyuubiConst, and the DLI driver's ConnectionResource for connection properties. Each call site should name the exact key string it reads, so that the key is visible where it is used. Key names and defaults must not change, so existing deployments keep working.

Today SetConfSqlTransformer reads DliKyuubiConst.SET_CONF_AT_END_OF_SQL from JdbcSQLEngine.kyuubiConf() with a default of "false" and passes the result to Boolean.valueOf. When the value is true, it reverses the lines so that set conf statements are handled from the last line. The only reason it imports DliKyuubiConst is that one key. I will read "kyuubi.engine.dli.set.conf.sql.suffix" directly and drop the import. The default and the reversal logic stay as they are. The main risk is a literal that does not exactly match the old constant's value, because a mismatch would quietly turn the feature off. I still need to check each literal against DliKyuubiConst.

The same swap applies to SqlTransformerChain, HiveShowViewsSqlTransformer, SchemaTableAsyncCache and DliConnectionUtils. The last two also need the ConnectionResource property names, such as "regionname", "dli.result.line.num" and "projectid". SchemaTableAsyncCache and DliConnectionUtils keep their DliKyuubiConst import. The cache still calls DliKyuubiConst.labelSql, so the class itself has to stay. A test should set the suffix key to true and confirm that trailing set statements are picked up. It should also confirm that an unset key, or a value other than "true" in any case, keeps the default behaviour.